In the emotion pad grid, emoji cells sometimes render wrongly after scrolling or paging. A recycled view that was last used as the delete cell keeps its FIT_CENTER scaling. Emotion icons should always fill their cell consistently, no matter which view they reuse.

In getView, when convertView is null I create a new ImageView, give it square layout params sized from R.dimen.emotion_size, and set its scale type to FIT_XY. That is the only place FIT_XY is ever set. The delete cell path, which presumably sets FIT_CENTER somewhere above the visible branch, changes the scale type on whatever view it receives. The emotion branch only calls setImageResource with the emotion's resId. So once a view has served as the delete cell and is later recycled for an emotion, it keeps FIT_CENTER, and that emotion is drawn at a different size from its neighbours.

The fix is to make every branch set its own scale type. In the emotion branch I'll set FIT_XY right before the image resource, instead of trying to reset state when a view is recycled. I'll keep the FIT_XY in the creation path for new views and reword its comment so it no longer reads as the only place this happens. The else-branch around setImageResource(0) should also get a look to make sure it does not leave stale state. A test should bind a view as the delete cell, then rebind the same view at an emotion position, and check that its scale type is FIT_XY.